Across the app, views found by id are still cast explicitly, as in `(TextView) findViewById(...)`. These casts are redundant clutter and draw lint warnings. Lookups should rely on the generic return type so the code reads cleanly, with no change in behavior.

In CustomToolbar, setMainTitle, getLeftTitle and getRightTitle each look up their title view with findViewById and cast the result to TextView. When the lookup returns null, they fall back to addTitleView. Newer support-library and SDK versions declare findViewById as generic, `<T extends View> T`. Assigning the result to a typed field already infers the type, so the cast adds nothing and is flagged as redundant. I'll drop the casts and leave the null checks and the fallback untouched, since a missing id still yields null. A wrong-typed view still fails at assignment with a ClassCastException, just as before.

The same pattern shows up elsewhere. In BaseActivity the toolbar and titleView are assigned from findViewById. The Profile and TopicDetail headers, ToastUtils, ApkUpdater and the chat and enjoy lists all call view.findViewById. I'll apply the same cleanup to each. Any remaining call that isn't assigned to a typed variable probably still needs a look, because inference needs a target type. Behavior should not change, so a successful compile and the existing UI flows are what to check. No new test is needed.